The pulsing indicator on the dashboard never stops once it starts. Stopping it has no effect because it immediately restarts itself. Each time the pulse is started again, it also seems to pile up extra restart behaviour. The pulse should loop only while it is wanted, stop cleanly when asked, and start again normally later.

Today the start-pulse method builds the AnimatorSet only when pulseAnimator is null, but it calls addListener on every call, after start(). Each call therefore stacks another listener on the same set. That listener's onAnimationEnd always sets a 250 ms start delay and calls start() again. When stopPulseAnimation cancels the set, probably through cancel(), Android fires onAnimationCancel and then onAnimationEnd. The end callback restarts the pulse, so cancelling does nothing, and the stacked listeners each fire their own start() as well.

I'll move the addListener call inside the null check so the listener is attached only once. I'll add a pulseCancelled field. onAnimationCancel sets it, and onAnimationEnd restarts only while it is false. The start method resets the flag just before start(), so a later restart works. I prefer this to removing listeners in the stop path because it keeps the loop logic in one place. A test should check that the pulse actually halts after stop, that it restarts after a stop and start, and that repeated starts don't add extra restarts.